The retention offer view model, which the cancellation reasons screen opens, cannot currently be built through the app's view model component, so the offer flow cannot be run or tested end to end. It depends on a tracker holder type and a screen route form that do not match what the rest of the app provides. Its accept and decline outcomes also route to a generic tracking route and not to the manage screen with the right snackbar. The view model should be constructible from the component, and accepting should land on the manage screen with the renewal message. Declining should land there with the cancellation message.

Today RetentionOfferViewModel takes a `TrackerHolder` for analytics. For all three tracked events (`ScreenOpened`, `AcceptOfferClick` and `ConfirmCancellationClick`) it reads the screen name from `Screen.SubscriptionCancelReasons.route`. After a successful accept or cancel it emits `Route.TrackingRoute(TrackingScreen.SubscriptionCancelReasons, trigger)` as a consumable event. The trigger is `MembershipRenewed` for accept and `CancellationConfirmed` for decline. The screen constant appears to expose its route through an `instance` accessor, the same form MiviViaViewModel is moving to. The tracker type the component can supply here is probably `TrackerManagerHolder`. So I switch the constructor parameter to that type and read `Screen.SubscriptionCancelReasons.instance.route` at all three tracking sites. Only the tracker type changes in the constructor. The saved state handle, eligibility checker and subscription repository stay as they are.

For navigation, `TrackingRoute` does not say where to go. What the flow needs is the ZenteRio manage screen showing a snackbar, so I use `Route.ZenteRioWithSnackbar` with the same two arguments: the tracking screen and the `Route.ZenteRioV2.SnackbarTrigger` value. Keeping `Route.TrackingRoute` and teaching a host to interpret it would spread the meaning across two places. A route that names the destination is clearer and can be compared by equality in tests. I should still check that `ZenteRioWithSnackbar` resolves to the right activity and carries the trigger in its extras.

Beyond this file, the view model component needs a key and a provider entry that construct RetentionOfferViewModel with the saved state handle, the retention offer use case, the subscription repository and a tracker manager holder. A Robolectric test against the stub server should sign in a seeded member and open the offer. It should check the offer texts (days label, description, accept CTA). It should pin the exact route emitted on accept and on decline, and on accept that the renewal date moved. It should also confirm that reopening the offer afterwards yields a dismiss state, because the offer must not reappear for that member.